The messaging interface names its methods init2, login2, logout2 and addConnectionListener2. The trailing "2" means nothing and makes every call site look like a leftover. The methods should have plain names (init, login, logout, addConnectionListener) everywhere they are declared, implemented and called, with no change in behaviour.

ImManager declares init2, login2, logout2 and addConnectionListener2, and ImClientManager implements them over EaseUI and EMClient. The suffix carries no meaning. Nothing else in the interface, such as syncConversations, has it, and callers read oddly with it: ThisApp.onCreate, UserInfo's logout path, and this presenter's login success handler, which calls login2 with the uid and Easemob password. The fix is a straight rename. I am not adding new plain-named methods that delegate to the suffixed ones, because that would leave two names for each operation. The bodies stay exactly as they are, so behaviour does not change.

The interface, ImClientManager's @Override methods and all four call sites have to change together or the build breaks. MessageManager's getInstance() probably returns the ImManager type, but I should confirm that. I also need to search for any other implementer or caller of the old names. A compile is the main check. A test could pin down that login in the presenter still receives the stringified uid and the Easemob password.